The region fans screen still talks about a "user" everywhere: its field, the parameter of its start method, the Javadoc and the comments all call the incoming id a user id. But the screen is opened for a region and lists that region's fans, so the id passed in is a region id. That mislabel invites callers to pass the wrong kind of id and confuses anyone reading the loading code. The screen should name and document the id as a region id throughout. Its behaviour must stay exactly the same, including the "id" extra key.

Right now RegionFansActivity holds a public String field called userId, commented as 用户id. The static start(Context, String userId) helper puts it into the intent under "id", and onCreate reads it back from that extra. The value then goes to fansPresenter.loadFollowUsers in three places: the initial load, onLoadMore, and onRefresh, where pageIndex is reset to 1. The login-state check also guards its autoRefresh call with userId != null, and its comment says the field is null when the activity starts without the "id" extra.

The code works. The problem is the name. In a region fans screen the id identifies a region, yet the signature, the Javadoc @param and the comments all say user. The fix is a plain rename to regionId, with the field comment, the @param text and the null-check comment updated to say 地区id or region. I am keeping the intent extra key "id" as it is. Renaming it would break the handoff between start() and onCreate unless both sides changed together, and it buys nothing. Anything that builds this intent by hand probably uses "id" too.

I am also not touching FollowUserPresenter or the first parameter of loadFollowUsers, even though that method probably names its parameter for a user. Changing the presenter's API or splitting out a region-specific presenter is a bigger decision than fixing a label in this activity, and it would need a look at what the presenter sends to the backend. The same goes for whether a region id is really the right input there. That still needs checking, but it is outside this rename.

The field is public, so I need to search the project for outside reads or writes of userId on this activity and update them. Callers of start pass the argument by position, so they compile unchanged. A test should check that start() puts the given value under "id", that the activity reads it back into regionId, and that loadFollowUsers gets that same value on the first load, on load-more and on refresh. When the extra is missing, regionId stays null and a login change does not trigger autoRefresh.